Component binding and the app-context helpers are reached in inconsistent ways. Callers import the binder from several different packages, and some use getter methods such as getMainScope() or getAppContext() while others use properties. Callers should share one binding entry point and one property-style access to the context and coroutine scopes, so the code stays consistent and compiles against a single API.

In ExportHelper, init calls AppFeatureHub.bind(this), imported from hub. That binding is the only way noteAppConfig gets set. When the note app is missing, the isInstallApp callback uses AppContextProvider.getMainScope() to launch createLoadingDialog. Other callers do the same job with different spellings. Some use binder.ComponentBinder.instance.bind, some use binding.ComponentBinder, and some use injector.AppFeatureHub.bindComponents. Some also import top-level scope values from common.base. That spread is the problem I want to fix.

I'm making AppFeatureHub, imported without a package, the one home for binding, with ComponentBinder nested inside it and bind called on it directly. AppContextProvider exposes appContext, mainScope, defaultScope and ioScope as properties. In ExportHelper I change the import, call AppFeatureHub.ComponentBinder.bind(this), and read mainScope as a property. The dialog must still be created on the main scope, because the coroutine itself runs on IO. Callers in other files need the same edits, and I still need to check that no old getter or import is left. A test should confirm that noteAppConfig is still filled after construction.